Each Robolectric app test class shares one in-process backend store for all of its tests. Because of that, state left by one test can leak into the next. Some test classes work around this by restarting the backend themselves before each test. Every test should start against a fresh store by default, so that tests stay independent and no subclass needs its own restart hook.

Right now AppRun starts the backend in a static @BeforeClass method, startBackend, and stops it in a static @AfterClass method, stopBackend. One store therefore lives for a whole test class. MessagesTest and FootprintsTest each add a @Before freshStore that calls stopBackend then startBackend to get per-test isolation. Other subclasses probably just share state across their tests. The simplest fix is to change the lifecycle in the base class. I make startBackend and stopBackend instance methods annotated with @Before and @After, and update the class comment to say "per test". Then the duplicated freshStore hooks in MessagesTest and FootprintsTest go away, along with their now-unused Before imports.

The backend field stays static. That keeps any static helpers that read it working, though I should check that nothing relies on it surviving between tests. JUnit runs a superclass @Before before a subclass's @Before. So any subclass setup that logs in or seeds data still sees the new backend. Each start binds port 0, and startBackend re-sets the system properties with the new port every time, so stale URLs should not linger. The existing tests are the real check: each one should pass alone and in any order, with no data carried over from a previous test.